When I go full screen on a stream and press back, the stream chat screen comes back with the same stream. But the channel I picked in the menu is lost, so the menu no longer shows the channel I am watching. The selected menu channel should survive the trip to full screen and back, just as the stream and play state do.

StreamFull reads url, channel, orientation, chatroom and play from its extras. On back, it builds an intent to StreamChat and passes those same values, with play set from the current playWhenReady. StreamChat keeps the menu selection in stream_selected, but it never puts that into the bundle it hands to StreamFull. So StreamFull has nothing to send back, and StreamChat probably falls back to its default selection. The fix is to carry it through both hops. StreamChat adds it to the bundle as an int under "menuChannel". StreamFull stores it in a field and puts it on the return intent under the same key. The class comment should list it alongside the other extras.

I pass it as an int, not a string like the other extras, because stream_selected is an index and StreamChat already reads it that way, as far as I can tell. That is worth confirming. If the extra is missing, getInt returns 0, which matches the first menu entry. The existing round-trip test starts on channel "1" at index 0, so it could not catch a dropped value. I'll switch it to channel "2" at index 1 and assert that the back intent carries menuChannel 1.